The trace-animation controller class is hard to read and maintain because its private fields, its private point-conversion helper and its inner message handler all use single-letter or suffixed names such as d, e, f, g, h, c_3 and i_2. The inner handler is even named a, which clashes with the overlay type and forces a fully qualified type on the overlay field. Comments have to explain what each letter means. I want clear, descriptive names for these private members, with no change in behaviour and no change to the public methods that other code calls.

Today the class keeps its state in fields named a, b, d, e, f, g, h, c_3 and i_2. d holds the TraceAnimationListener, e is an instance of the inner handler class, f is the overlay listener created in a(), g and h are the MapSurfaceView and MapTextureView, c_3 records which of the two views was passed in (1 or 2), and i_2 is the volatile destroyed flag that d() reports. The private helper that turns a TraceOverlay's LatLng points into GeoPoints is also called d, so it overloads the public no-argument d(). The code itself relies on comments like "1 = MapSurfaceView, 2 = MapTextureView" and "f is null until a() runs" to make sense.

The worst case is the inner class. It is named a and extends h, and because that name shadows the overlay type, the overlay field and both constructors have to spell out com.baidu.mapsdkplatform.comapi.map.a.a in full. The comment in c() says "stops a from relaying messages", where a means the handler, but the field a is the overlay, so the comment is misleading as it stands.

I will rename only private members: d to listener, e to handler, f to overlayListener, g to surfaceView, h to textureView, c_3 to viewType, i_2 to destroyed, the helper d(TraceOverlay) to toGeoPoints, and the inner class to MessageHandler. Once the inner class no longer takes the name a, the overlay field and the two constructors can use the short type name a. That short name has to resolve to the overlay class, probably through an existing import or the same package, and I still need to confirm this compiles before relying on it. I will leave the public methods a(), a(TraceAnimationListener), b(), c() and d(), the field names a and b, and the class name c alone. Other code calls them, and renaming them would spread into files I do not want to touch here. The package-private fields a and b may also be read by helper classes such as d and e, which receive this, so keeping those names avoids breaking them.

The comments need updating with the names. The note about calling a() before the overlay gets its listener now refers to overlayListener. The note in c() now says the handler stops relaying messages. The registration comment on a() talks about the overlay listener and the handler and no longer uses letters.

Behaviour must stay exactly the same, so I am careful not to touch any condition. The handler still accepts 65302 progress only when arg1 is above 0 and at most 1000 and divides it by 10. It still checks finish separately, on arg2 equal to 1. For 65303 it still builds a GeoPoint from arg2/100 and arg1/100 before mc2ll. c() still unregisters both message ids, removes the overlay from the view matching viewType, clears the listener and then sets destroyed. Every reference to c.this.d inside the handler has to become c.this.listener, or it would fail to compile, since a field access cannot resolve to the public method d().

A test should confirm that nothing observable moved. A 65302 message with arg1 555 reports 55, one with arg1 5 reports 0, and values of 0 or above 1000 report nothing. An arg2 of 1 triggers finish even in the same message as a progress update. A 65303 message with arg1 250000 yields a position built from y 2500.0. After c(), d() returns true, no callbacks reach the listener, and the overlay is removed from the surface or texture view that was passed to the constructor.